The reminder section's schedule button gets its label from a slot called `contentSlot11`. The name says nothing about what the button shows. Other screens are moving their button labels to names that describe the text. This button should point at the descriptively named label for adding a listening reminder, so readers can tell which label it uses without tracing the slot.

In `ReminderSectionContent`, the composable passes the remembered `onSchedule` callback to `M.z0_2.g`. It uses a full-width modifier, a shape with a corner radius of 16 and `PlayerScreenContents.contentSlot11` as the content lambda, and then renders the subtitle about Android's one-tap Play reminder. Nothing is broken at runtime. The problem is that `contentSlot11` is opaque, unlike `cancel`, `clearData`, `shareControls` and `stopSharing` now used elsewhere. The label this slot holds belongs under the name `addListening`.

I only change the content argument to `PlayerScreenContents.addListening`. The callback, modifier, shape and the flags `805306416, 500` stay as they are, so composition behaves the same. `PlayerScreenContents` probably needs to expose `addListening` holding the content previously under `contentSlot11`, and any other callers of `contentSlot11` need a look. A test or screenshot should confirm the button still shows the same label and still calls `onSchedule` when tapped.